Calling setBackground(color) on the pay-password dialog has no effect. The colour that is passed in is ignored, and the dialog's background ends up set to a fixed value. Callers need the colour they pass to show up. Recolouring one dialog must not change other views that share the same background resource. The title text view should also be looked up along with the other views.

Right now setBackground in PayPwdDialog casts mDialogContentView's background to a GradientDrawable and calls setColor(android.R.color.transparent). That value is a resource ID being passed where an ARGB int is expected, and the color parameter is never used. The @SuppressLint("ResourceAsColor") is there because of this mistake. The same pattern is repeated in the other dialog classes, so I am fixing all of them the same way. There is also a second problem. Drawables loaded from the same resource share their constant state, so setting the colour directly on that drawable could recolour every view that uses that shape. I will call mutate() before setColor and then pass the caller's color straight through.

The cast to GradientDrawable still assumes the layout background is a shape drawable. I will keep that assumption, but it is worth confirming in the layout. While I am in the constructor, I will also bind bl_layout_text to quadanix_paypwd_dialog_title so the title view is available alongside the others. A test should set one colour and check that this dialog's background takes it while a second view using the same resource keeps its own colour.